When a user is signed in and opens the navigation drawer, the search field and the "Your membership" button should keep the page's side margins, just as the Register button does for a guest. Today nothing verifies this, so a layout change could push these controls against the drawer's edges without anyone noticing. The page layout test should cover the signed-in drawer: both controls must be visible and sit fully inside the drawer, inset by the standard horizontal margin on each side. It should also save a screenshot of the open drawer when screenshots are requested.

The page layout test first checks the guest state, with no forced login dialog among the fragments. It then signs in with `signInWithSyncedProfile` and walks the bottom bar pages through `check`. The signed-in navigation drawer is never opened, so the margins of its controls go unchecked. The existing helpers probably will not do here. `visibleViews` only collects shown views, and `screenTop` relies on `getGlobalVisibleRect`, which clips to what is visible. What I need is each view's full on-screen bounds, so I plan a small helper that builds a `Rect` from `getLocationOnScreen` plus the view's width and height.

Right after sign-in I open the drawer with `openDrawer(GravityCompat.START, false)`, passing false so there is no animation to wait out. The membership section probably shows up only once the signed-in profile is applied, so I wait with `idleUntil` on `proMembershipLayout.isShown` before measuring. If the `screenshots` system property is set, I save the decor view as drawer.png in that directory, matching how the other screenshots get written.

For the assertion, I take the screen rect of `R.id.nav_view` and inset it horizontally by `activity_horizontal_margin`, with no vertical inset. Then `edit_text_start_search` and `btn_start_pro_membership` must each be shown and lie entirely within that inset rect. The failure message prints both rects, so an overflow is easy to read. This code still calls `guest` "guest" after sign-in; that is the same activity, now signed in. I need to import `GravityCompat` and `idleUntil`. No production code changes as part of this.